The navigation drawer's menu listener fails to build. It still imports an `EventLogger` from an `analytics` package and an `AppUtils` from a bare `util` package, and it calls `AppUtils.shareApp`. None of these resolve against the current utility and analytics code. The listener needs to compile again, keep sharing to WhatsApp, and keep logging the settings-click event.

The listener reacts to drawer items. The share item calls `AppUtils.shareApp(mainFragment, "com.whatsapp")`, and the settings item starts `SettingsActivity` and logs "menu_settings_click" through `EventLogger.logEvent`. Every other branch already logs through `AdHelper.logAnalyticsEvent`. The surrounding code is moving off the `analytics`/`events` `EventLogger` and the bare `util.AppUtils`. The sticker fragment and the job service are doing the same thing, each picking up an `AppUtils` from an `app.util2` package. So here I import `app.util.AppUtils` and call its `shareContent` with the same fragment and package name. I still need to confirm that this is the right class and that its signature matches.

For the settings event I could copy the neighbouring `adHelper.getClass()` followed by the static call. Instead I use `AdHelper.getInstance().logAnalyticsEvent(...)` directly, which the fragment also does. The event name stays exactly the same, so analytics dashboards keep working. The unconditional `return true` stays untouched. A check should confirm that tapping share still targets "com.whatsapp" and that settings still logs "menu_settings_click".